In the request methods of the services, local variables have meaningless names like str, str1 and str2. That makes it hard to tell a licence from a device id or a preference value when reading how request paths are built. They should be renamed to descriptive names without changing any behaviour.

In LicensesProfileService.requestLicense, the value from licenseStore.getLicense() is held in a variable called str. It is checked for null and zero length, then appended to "/deviceprofilelicences/" to build both uri and the ApiRequest path. If the check fails, clearAndFinish() runs instead. The name says nothing about what the value is. I'll rename it to license, the same name I'm giving the licence value in BlotToCloudService. The same cleanup goes into SubscriptionService (deviceId, subscriptionCode) and into LoginService and LoginServiceBloatware (deviceId, authenticatePath).

This is a pure rename. The condition, the path strings and the control flow stay identical. I'm leaving the unused uri variable and the duplicated path literal alone, because folding them together would go beyond a rename and mix two kinds of change. No new tests are needed. Any existing check should still see the same request path and still see clearAndFinish called for a null or empty licence.